DeferredAction, the small action object the account sign-in flow uses, is written against project-local types: an `Action` interface, a `MutableState2` holder, and `Unit.instance`. None of these are the Kotlin standard library or Compose types the rest of the app uses. As a result, the action probably cannot be handed to code that expects a Kotlin zero-argument function or a Compose state. DeferredAction should behave exactly as it does today, but speak those standard types so it works with the surrounding UI and coroutine code.

Today DeferredAction implements `Action` and holds a `MutableState2`. In `invoke()` it picks a branch by `actionType` and returns `Unit.instance`. Case 3 reads a pending `Action` out of the holder, sets the holder to null, and then invokes the action if it was non-null. Further down, `planViewModel.stateFlow` is typed as a local `MutableState` and read in a `while (true)` loop. The behaviour is fine. The problem is that every one of these types is a private lookalike, so the class probably cannot meet Kotlin callers or Compose APIs on their own terms.

My plan is to switch to the real types rather than keep the local ones and adapt at the edges. The class will implement `kotlin.jvm.functions.Function0` and hold an `androidx.compose.runtime.MutableState`. The return value becomes `Unit.INSTANCE`. The cast in case 3 becomes `Function0`, and the state-flow local becomes `kotlinx.coroutines.flow.MutableStateFlow`, which is the type `stateFlow` probably really has.

Adapters would leave two parallel type families in place. Sibling classes are already moving the same way: `ActionTask` and `ActionTask2` go to `Function0`, with `execute()` renamed to `invoke()`, and `ValidateTask` moves onto `SuspendLambda` and `Continuation`. Callers that construct DeferredAction now have to pass a Compose `MutableState`, and those call sites still need a look. The `@Override // unnamed.Action` comment will be stale, but it is harmless.

The ordering in case 3 must stay as it is: clear the holder first, then invoke, and skip the call when the value is null. That ordering keeps a re-entrant action from seeing itself still pending.

A test should pin down three things:
- Each branch returns `Unit.INSTANCE`.
- Case 3 sets the state to null before invoking the stored `Function0`, and does nothing when the state is empty.
- DeferredAction can be passed anywhere a `Function0` is accepted.